When the image service fetches a picture, the bytes are downloaded and then thrown away. Nothing is stored, so the image provider's queries never pick up the newly fetched images. Fetched images should be handed on for storage so that later queries can return them.

Right now ImageService reads the "Url" query parameter, builds an ImageRequest and calls ir.call(), but it ignores the returned Image. After that it sends the broadcast, which it does even when flags skip the request. The download therefore has no lasting effect. Nothing in the provider layer ever sees the result, and the provider's cursor never comes to include the fetched picture. I want to pass the result straight to MatchDataProcessor.processReceivedImage, together with the service context, because that class is the provider-side processor and storing the image belongs there. Whatever it persists needs to know which image the bytes are, so ImageRequest also has to fill in mUrl and mType on the Image it returns.

The ImageProvider has to put the query URI into the service intent. Otherwise the service has no Url to read. The empty-URL check is still an empty block, so an empty URL still gets requested. I am not changing that here. I also still need to look at how processReceivedImage handles a null Image. A test should check that after the service runs for a given Url, a later query finds that image, and that the broadcast is still sent.